The exposed dropdown's text field still gets its shape from the app's own ShapeStyle type in app.ui4, while the field composable and the shared shape constants are moving to Compose's standard Shape type. The dropdown should use the standard Compose shape so it stays consistent with the other fields and keeps working once the custom shape type is no longer accepted.

In ExposedDropdownContent, after building the FieldColors and closing the group, the code reads AppShapes.fieldShape into a local typed as ShapeStyle. It then passes that local as the shape argument to FieldComposables.textField, along with the colors and the typography from LocalTypeScale. If AppShapes.fieldShape and the shape parameter of textField now use androidx.compose.ui.graphics.Shape, the ShapeStyle local no longer fits. That is either a compile error or a pointless conversion.

The smallest fix is to swap the import for Compose's Shape and retype the local. The value still comes from AppShapes.fieldShape, and the call and its arguments stay as they are. I could drop the local and pass AppShapes.fieldShape inline. Keeping it matches how the surrounding code names the colors and text style before the long call. Other callers of fieldShape, and the textField signature itself, probably need the same migration; I still need to check them. If ShapeStyle has other users in this file, the import swap would break them, so I'll search for any. A good test renders the dropdown and confirms the field draws with the expected field shape.